The simple program details presenter is cluttered with explicit casts: the view is cast to ISimpleProgramDetails at every call, and the first program context is cast to ProgramContext. The presenter should work with properly typed values so these casts go away and type errors are caught at compile time.

Right now the presenter treats _view as a general type and casts it to ISimpleProgramDetails before calling onProgramDataUpdated and showInstantView. It also casts the result of getProgramContext().get(0) to ProgramContext, which suggests that list is raw or loosely typed. Each cast is a spot where a wrong type only shows up at runtime, and it makes the logic harder to read. The fix is to tighten the types at their source instead of adding more casts or helper wrappers. The presenter's base class probably needs a type parameter for the view, so _view is already ISimpleProgramDetails here. The merged program's getProgramContext probably needs to return a typed List<ProgramContext>. Both of those are in other files, and I still need to check them, along with any other presenters that share the base class.

Behaviour should stay the same. The empty-list check still gives a null context. The metadata-null guard is unchanged. The AllowInstantView null check still treats a null value as false. The best confirmation is that the code compiles without the casts. Existing tests for onProgramDataUpdated and showInstantView should keep passing with a mocked ISimpleProgramDetails.